When the bank statement report's service call fails, the screen currently acts as if the report loaded but was empty, so users can't tell a network or server error from a real empty statement. A failed load should instead say it could not be loaded, and the failure should be logged.

At present, CallStoreProcedure catches any exception from the SOAP call and puts in a hard-coded string that looks like an empty dataset: a schema element and an empty diffgram. That string goes to the GET_REPORT branch, where BankStatementRPTDataParser parses it. The screen probably ends up showing an empty statement, with nothing to say anything went wrong. The exception is also dropped without logging, which makes field failures hard to diagnose. Keeping the fake payload would only let me guess at a failure from the parser result, and that mixes errors up with real empty reports.

So on failure I log the exception with Log.e and return null. In GET_REPORT I check for null before parsing: I hide listView, show a short toast saying the report couldn't be loaded, and break out. Any other case that uses this response should probably be checked for null handling too. A test should cover two things: a thrown call gives the toast and hides the list, and a real empty dataset still parses as before.